The auto-reply tip dialog can crash the app. Advancing past the last tip throws an exception the existing handler does not catch. Also, if the pending dialog reference has been cleared before the delayed show runs, the app crashes instead of doing nothing. Both cases should be handled quietly.

When a tip is marked as gotten, the code indexes `mTips[mCurrentTipIndex]`. It relies on catching `ArrayIndexOutOfBoundsException` to log "mCurrentTipIndex is invalid." when the index runs past the end. `mTips` is probably a Kotlin list rather than an array. A list's `get` throws plain `IndexOutOfBoundsException`, which that catch clause never matches, so the exception escapes and the app crashes. I'll catch `IndexOutOfBoundsException` instead. `ArrayIndexOutOfBoundsException` is a subclass of it, so array indexing stays covered whatever the real type is. Adding a bounds check before indexing would also work, but widening the catch keeps the current logging behaviour with the smallest change.

The delayed runnable that runs 400 ms later force-unwraps `CURRENT_TIP_DIALOG`. If that static reference has been cleared in the meantime, `!!` throws. A safe call turns that case into a no-op, which is the right outcome because there is no dialog left to show. Tests should check two things: stepping past the final tip only logs and does not crash, and clearing `CURRENT_TIP_DIALOG` before the delay ends results in nothing being shown.